Tapping an upload or download notification should bring the user back correctly. Today the launch activity resolves the notification's extras through a separate file manager and its own extras class, apart from the manager that actually tracks these notifications. We want to retire that parallel path so that notification taps, opening a finished file and following a file URL all go through the single file info manager. Its uses of the application context should also move to the shared context holder that other components now use.

Right now FileInfoManager keeps two maps of DownloadNotification objects. One is pendingNotifications, which I read as uploads, and the other is notifications, for downloads. Nothing on it lets a caller go from a notification id back to the entry. Because of that, MainActivity still goes through FileManager.getNotiExtras and FileNotiExtras to interpret a tapped notification. In this file, clearing the prefs and saveSettings both reach the context through AppContext.get(). Other classes are now switching to AppContextHolder.get(), so this file should use it too.

I'm adding getNotiExtras(type, notificationId) on FileInfoManager so MainActivity can drop FileManager. The type string chooses the map: TYPE_UPLOAD selects pendingNotifications and TYPE_DOWNLOAD selects notifications. It then scans the values for a matching notificationId. The maps are keyed some other way, so a linear scan is the simplest correct option, and there are only ever a few live notifications. If the type is unknown or null, the method returns null. Null entries inside a map are skipped. If nothing matches, it also returns null. MainActivity already has to handle a null extras, so callers expect that.

The context swap in both prefs paths is mechanical. The null guards stay exactly as they are, only pointing at AppContextHolder. AppContextHolder needs an import in the o package. Whether AppContext still has other callers needs a look. A test should check that each type finds its own map, that an id stored under the wrong type is not found, and that unknown types give null.